The app's version string "1.2.0" is typed out by hand in several places: the support client's User-Agent header, the support report payload, the support web links, the support summary text and the About screen. When the version is bumped, these copies drift apart unless every one is found and edited. The version should be defined once and read from that single place everywhere.

SupportClient writes "SatPlayTV/1.2.0" into the User-Agent header in its http helper. It puts another "1.2.0" literal into the "version" field of the support report, and a comment next to that field warns that the two must change together. The same literal also appears in SupportActivity, both in the web helpdesk URL and in the summary text, and in SettingsActivity's About label. A comment asking people to keep copies in step is the real problem, because nothing enforces it. I'll read the version from Settings.VERSION in all of these places. That keeps the exact same "SatPlayTV/" prefix in the header, and the comment only has to point at the shared source.

I'm choosing a Java constant over reading versionName through PackageManager. The report already sends a separate version_code taken from versionCode(ctx), and the http helper has no Context to read from. Settings also has to declare VERSION, and it probably still needs to hold "1.2.0" so that the strings the server receives stay the same. A test should check that the User-Agent header and the report's "version" field both carry Settings.VERSION, so the two can't drift again.